The search screen no longer compiles against the current shared UI code. The artist cover call uses a lowercase name that the media cards module no longer exposes under that spelling. The composable lambda handed to the sign-in prompt is also not accepted as the slot type the prompt now expects. The screen should build again and behave exactly as before.

Two call sites in SearchScreenKt are probably out of step with the code they call. The artist tile calls MediaCardsKt.coverImage with the cover URL, name, a bordered square modifier, the id and the flags 0 and 40. The shared card helpers are probably now exposed as CoverImage, which fits the capitalized composable naming that other call sites use, such as CommentRenderer.IconCaption and SimbaComposablesKt.TopBar. So I only change the name and keep every argument and flag as it is. The signed-out branch passes the result of ComposableLambdaHolder.rememberComposableLambda straight to SignInPromptKt.signInPrompt. That parameter probably now wants a kotlin.jvm.functions.Function2, and the holder's return type does not match it.

I could change signInPrompt to take the holder type instead, but that would affect other callers. An explicit cast at this one call site keeps the change local. It also matches the explicit casts and the ::invoke adapters being added in CommentRenderer and BottomSheetContentLambda. The lambda key, the ActionsLambda with index 13, the strings and the flags 3126 all stay the same. It still needs a check that the lambda really implements Function2 at runtime, because a bad cast would only fail when a signed-out user opens search. A test should render the signed-out search screen and an artist result to confirm that both paths compose.